In RawValueParser, the local that marks where a raw value's text begins is named `value`. That reads like the parsed result, not an offset, and it makes the true/false keyword checks hard to follow. Rename it so the code says what it holds. Parsing behaviour must stay exactly the same.

The method skips leading bytes that are 10, 13, 32 or 47, then stores the current index in a final local called `value`. It then advances `i` to the end of the token and steps back by one. Next it tests whether the bytes at `value` onward spell "true" or "false". If so it calls `setBoolean` on `primitiveObj` and returns `i`. The variable is only ever used as a base index, so `value` misleads, since it sounds like the decoded thing. Renaming it to `start` fixes that. I am keeping it a final local, not reusing `i`, because `i` has moved on by the time the comparisons run.

This is purely a rename. The bounds checks `start + 3 < objData.length` and `start + 4 < objData.length` and the byte comparisons stay the same. Every use sits in this method, so nothing outside needs to change. ByteScanner and LinearStreamLoader are being tidied the same way with clearer parameter and field names. A test should check that "true" and "false" still set the right boolean and that the returned index does not change.